Once the wallpaper detail pager is cleared, a page that falls back to the system wallpaper can still run its background load, which then fails because the loader is gone. That page should instead just show no wallpaper, without crashing or throwing.

Right now clear() drops the loader, and its own doc comment admits that a page falling back to the system wallpaper would then fail in loadWallpaperAsync. That method runs on the loader thread and calls mWallpaperLoader.loadSystemBitmap() directly, so a clear() that lands before or during a queued load probably ends in a NullPointerException off the main thread. Because the field is touched from two threads, I read mWallpaperLoader once into a local. If it is null I return early and post nothing to the main thread; otherwise I use that local for the whole load, so a clear() arriving partway through cannot null it under me.

I prefer this to making clear() wait for or cancel pending loads, which would need more coordination than the case deserves. An empty page is fine after clear(). I also rewrite the clear() doc comment so it says "shows no wallpaper" instead of "fail". A test should call clear() and then trigger the fallback load, and check that nothing throws and setBitmapIfValid is never posted.